The TL1 data tests always connect to a local MariaDB as root with an empty password on the default port. On any machine whose database lives elsewhere or needs real credentials, the tests cannot run. The tests should reach whatever database server the simulator itself is configured to use, so that they run wherever the simulator does without editing test code.

Right now the TL1TestData constructor calls dbAdapter.getConnection with fixed literals: user "root", an empty password, host "127.0.0.1" and port "3306". It then asserts that the connection succeeded before creating the TL1DBListener and setting TL1Utilities.DB_NAME and TB_NAME. Those values only fit one kind of developer setup. The simulator already keeps its connection settings in DBParamConf, so the test should read them from there through DBParamConf.getDBParams() and getProperty with "user", "password", "server" and "port". That keeps one source of truth. I prefer this to adding system properties or a separate test config file, which would only be another place for the settings to drift.

There are a few things I still need to check. The keys are probably named exactly that way in DBParamConf, but I should confirm it. If a property is missing, getProperty may return null, and the connection attempt would then fail the existing assertTrue. That is an acceptable, visible failure. The database name stays per-test through dbName, so tests still get a database of their own on that server. The class comment should stop saying "local MariaDB" and describe the configured server instead. No new test is needed. The existing tests already pin the behaviour, because they only pass when the assertion on the configured connection holds.